The car app takes its via-spot limit from two different places: the trial screen uses one definition and route preview uses another, so they can disagree. Both screens should use one shared limit that follows the rider's membership course, as the phone app does.

Today TrialViewModel imports RouteConstraints from the route package and calls maxViaSpots(). Route preview imports a RouteConstraints from the config package. When the trial has not been used, the trial screen compares viaSpotSize against that maximum plus ROUTE_SPOT_CURRENT_LOCATION_COUNT and calls navigator.showViaMaxAlertAndBack() when it is exceeded. Having two definitions with the same name means one can change without the other. I would rather have one common object that both screens import than keep both and try to keep them in step.

In the trial screen I keep the strict greater-than check, the null guard on viaSpotSize, and the added current-location count, because the shared limit does not include the current location. Any other callers of the old route and config versions still need a look before those can go. A test should check that a count exactly at the maximum plus the current-location count shows no alert, that one more does show it, and that the maximum differs by membership course.